Dark-mode colour and drawable lookups in notes screens go through two small in-house helpers, ColorResolver and DrawableResolver, instead of the standard AndroidX compat API. That leaves duplicate wrapper code to maintain in every screen that themes itself. We want these screens, including the notes list observer that swaps the root background and image icon, to use the standard AndroidX lookups while looking exactly as they do today.

In NotesObserver, the enabled branch sets imageView to drawable 2131231028 and rootLayout to colour 2131100538. The other branch sets colour 2131099705 and drawable 2131231027. Both branches resolve these through the compat.ColorResolver and compat.DrawableResolver helpers. ContextCompat.getColor and ContextCompat.getDrawable take the same context and resource id, so I swap the calls one for one. I keep the same resource ids and the same order of calls in each branch, and I replace the two compat imports with androidx.core.content.ContextCompat. I don't inline Resources calls because that would mean handling API levels myself, which is what ContextCompat already does.

The same replacement is needed in ReminderListFragment, NoteListFragment, DETSearchActivity, DrawingSignatureImageActivity and probably other classes. After that I still need to search the project for remaining uses of ColorResolver and DrawableResolver before deciding whether the helpers can go. I should also check that they don't add behaviour beyond the plain lookup, such as theming or caching. A test should toggle the observed value and check that the rootLayout background colour and the imageView drawable match the expected resources in each state.